The generated GraphQL enums, FeeType among them, hold their schema type metadata in an unclear class, s_2 (or EnumTypeInfo elsewhere), instead of Apollo's enum type. They should expose Apollo's standard enum type so that code consuming Apollo type information can use them directly.

Right now FeeType keeps a private static `type` built from s_2, with the name "FeeType" and a list of OCCUPANCY_FEE, CONNECTION_FEE and CHARGING_FEE. UNKNOWN__ is left out of that list on purpose. `access$getType$cp()` returns this s_2. The trouble is that callers expecting Apollo's `com.apollographql.apollo3.api.EnumType` get a different type. I'll point the import and both declarations at EnumType. The constructor arguments stay as they are, assuming EnumType takes a name and a list of values the way s_2 does, which is worth confirming. Wrapping the old type in an adapter is less attractive, because every sibling enum (AccessMode, BadgeStatus, ExciseTaxType, ContentType and the rest) is switching over the same way.

The companion or other callers of `access$getType$cp()` probably need their declared types updated too, and that still needs a look. A test should check that FeeType's type reports the name "FeeType" and exactly the three listed values, with UNKNOWN__ absent.